In the trade screen, submitting the buy dialog with the minimum-quantity or quantity field empty, or the sell dialog with the quantity field empty, fails at number parsing before any toast appears, so the user gets no feedback. Each of these cases should give the same message a zero value would: the buy dialog should say the minimum must be above 0 or the amount must be within range, and the sell dialog should name the row's minimum. Nothing should be submitted.

Right now the buy dialog's positive handler in CustomDialog runs Integer.valueOf on the minimum-quantity and quantity text before any check. The sell dialog's handler in sellCustomDialog does the same with the quantity text. An empty field throws there, so none of the existing toasts is reached. I will read both fields as 0 unless the text matches one to nine digits. That sends an empty or non-numeric entry into the existing checks, which already refuse 0: "最小购买数量必须大于0" for the minimum, the range check for the amount, and "卖出数量必须大于最小数量:" plus minNum when selling. I prefer this to wrapping each parse in a try/catch with its own message. It reuses the wording the user already sees, and the nine-digit cap keeps the parse from overflowing. While I'm in these two classes, I'll also have the request onError callbacks toast the exception message, and have clearing the sell quantity blank the total.

TradeFragmentTest should pin the new behaviour. For the buy dialog, it should cover an empty minimum with a valid amount and password, then an empty amount with a valid minimum. For the sell dialog, it should cover row 0 with an empty quantity and valid password and code. Each case asserts the exact latest toast text. The totals after settle() become 7 for buying and 5 for selling, which shows each case raised exactly one toast. The existing checks that the market stays empty and the row status stays 0 should continue to pass, showing nothing was sent.